The composable lambda that builds the reminder screen's content is hard to read. Its invoke parameters are called obj, obj2 and obj3. Many locals carry no meaning either: i2 and i3 for the row index, z for the divider flag, intValue4 for the reminder offset, j and j2 for colours, list2 for the imported events, and stringResource2 through stringResource9 for labels. Anyone trying to follow what each branch passes to SettingsItems or ReminderRowUi has to trace every value back by hand. The locals need descriptive names. Behaviour, call order and composer group keys must stay exactly as they are.

The invoke method switches on this.kind and handles several screen pieces: the search box, the reminder rows, the snooze offsets, the calendar picker, the import preview, the day navigation bar and the reminder settings. Each branch casts obj, obj2 and obj3 to a scope, a UiComposer and an int of change flags, then feeds locals into composer calls. The logic is fine. The names hide what the values mean, and the comments already explain behaviour in terms of those names. One example is "i2 turns negative only after wrapping".

I want a rename only. The invoke parameters become scopeArg, composerArg and changedArg. That matches how the sibling lambda classes in this change name theirs, for example composerArg and changedArg in ContentLambda and RestartableLambda. In the reminder rows loop, i2 and i3 become rowIndex and nextRowIndex, and z becomes divider, since it is false for the first row and true for later rows. In the snooze branch, intValue4 becomes offset, and j and j2 become iconTint and titleColor. Those names follow the argument positions of SettingsItems.ListItem. list2 becomes events. The stringResource locals become names for the labels they hold: importToLabel, alreadyImportedNote, previousDayLabel, nextDayLabel, showRemindersTitle, showRemindersSubtitle, reminderSoundTitle and reminderSoundSubtitle. The unused local tint2 becomes tint, provided nothing else in that scope already uses that name.

I could also restructure, for example by splitting each kind into its own method or replacing the byte switch with separate classes. That would move the startGroup and endGroup calls around and risk changing slot layout. Composer groups depend on exact call order and the numeric keys, so I keep every call, key and argument where it is. I also leave intValueN, composerN and boxScopeN alone. They are consistent and readable enough, and renaming them per branch adds churn without clarity.

I need to be careful about scoping inside the switch. Each case has its own braces, but names like rowIndex, offset and events must not clash with other locals in the same block. Renaming tint2 to tint is fine only if no tint is already declared in that case. The comments that mention the old names have to be updated together with the code, so the loop comments now speak of rowIndex. Overflow handling stays the same: rowIndex < 0 still calls ListFactory.throwIndexOverflow. The takeFirst(events, 50) cap and the events.size() - 50 plural argument also stay the same.

Nothing outside this method refers to these locals or parameter names, because Java parameter names do not take part in overriding. The Function3 contract is unaffected. The companion renames in RestartableLambda, ContentLambda and CalendarTaskCoroutine follow the same idea and should use the same vocabulary.

Behaviour should be identical, so the check is that the code compiles and that existing UI or composition tests still pass. If there is a snapshot or slot-table test for the reminder screen, it should show no difference. Useful cases are three reminders producing divider flags false, true, true, and a 73-event import showing 50 rows plus a "23 more" item.